After a user registers successfully, the main screen's logged-in header should show the user's avatar, nickname and role. Avatar loading in the registration success handler still uses an accessor name that no longer matches the user model. It should read the head picture the user model exposes, so the avatar shows correctly.

RegisterSuccessHandler2 toasts the result, hides loginPartLayout1, shows loginPartLayout2, and loads the avatar into MainActivity.instance.userIconImage. It then fills in the nickname and role. The avatar call goes through user.getAvatarUrl(). The user model appears to have been aligned on names like getNickName() and getHeadPic(); elsewhere the user-info screen also moves from getUserName() to getNickName(). So getAvatarUrl() probably no longer exists or no longer carries the picture URL. The fix is to pass user.getHeadPic() to CommonUtils.loadImage. I prefer this to adding a getAvatarUrl alias on the model, which would keep two names for one field.

The nickname and role lines already use the current accessors and stay as they are. I still need to check any other handler that loads the avatar after login, since it probably has the same stale call. A test should register a user whose head picture URL is set, then confirm that loadImage receives that URL for userIconImage and that loginPartLayout2 is visible.